The asset page's margin-risk test sets the account's cash but takes whatever positions the stub trader holds, so its expected risk ratio and state depend on shared fixture data the test does not control. The test should fix both the debt and the holdings, state in its comment how the ratio follows from them, and check a case that lands in the "Warning" band.

Today the test takes the stub account's cash object, sets HKD to -30,000 and USD to 0, and waits for "58.74%" and "Safe". The loan value behind that figure comes from whatever positions the stub account already holds, and the test does not name them. If the shared fixture's holdings or prices change, and the market-list tests moving to larger lists suggest the stub data is probably growing, this number breaks for reasons unrelated to margin. Any other cash currency in the fixture, such as CNY, could also leak into the calculation.

I'll have the test replace the account's whole cash object with HKD -30,000 and zero USD and CNY, and its positions with a single holding of 800 HSBC (HK 00005) at cost 65.2. At a price of 68.95 lent at 75%, the loan value is 41,370, so the ratio is 30,000 / 41,370, which is 72.52% and should read "Warning". I'm assuming the stub quotes 00005 at 68.95 and lends it at 75%. That still needs a check against the stub's quote and margin data. Because the test now changes two top-level members, I'll take a deep copy of the whole account first and put back both "cash" and "positions" in the finally block. Restoring only two currency fields would no longer undo everything. The test should pin the exact formatted ratio and the state label, and keep the screenshot.